Three of the TV read tests are flaky or wrong because they depend on focus behaving in a particular way. The subscriptions test assumes that RIGHT, DOWN, UP lands back on the first primary card. The my-subscriptions test assumes the screen opens with focus on the renewal list. The video club filter test finds the test's own selection row only by its selection title, and the row can show the module title instead. The tests should reach the intended elements reliably and should still check the focus order the screens actually promise.

In the subscriptions flow the test moves LEFT to the tabs, steps DOWN to thirdOption, and then presses RIGHT, DOWN, UP. It expects this to end on a child of rvSubscriptionsPrimary. That sequence depends on how the RecyclerView and the cards below it hand focus back and forth. UP from the other cards does not promise to return to the primary list. Focus navigation between cards is not what this test is about, since it goes on to open SelectTariffPeriodBD. So I keep RIGHT to enter the page, then request focus on the first child of rvSubscriptionsPrimary directly before pressing OK. The alternative would be adding more key presses and hoping the geometry stays stable. A direct requestFocus is a more robust way to make sure OK hits the first card.

The my-subscriptions test asserts that the initial focus sits in subscriptionsRv, then presses UP and expects activeSubscriptionsRv. It relies on the screen's initial focus, which is probably not pinned. What the screen does promise is that the renewal heading takes no focus. I rewrite the check as a downward walk. One DOWN should land in activeSubscriptionsRv. The assertion now carries name(focused) as its message so a failure says where focus went. Two more DOWNs should pass the second active item and skip the heading into subscriptionsRv. This depends on activeSubscriptionsRv having exactly 2 children, which is already asserted. The edge case is the first DOWN: it assumes nothing inside the list is focused yet. If the screen already focuses an active item, the walk would overshoot. That needs a look if the test still fails.

In videoClubFilter, row() returns the first text of the focused row, and the loop stops when that text equals "Read picks". The home screen may label the row with the module title rather than the selection title. The module was also titled "Films", which could collide with a real module. I rename the module to "Read films" so it is unique to this test, and let the loop stop on either title. The 16-press cap stays as it is. RIGHT, RIGHT to "All" still assumes exactly the two seeded films, 101 and 102.

After this, each test should pin down its real intent. The first primary card opens the tariff-period dialog. The my-subscriptions screen navigates down from the active list to the renewal list, skipping the heading. The video club row ends in an "All" tile.